Calls to httpService.DoStringRequest across the activities pass a bare literal 1 as the HTTP method. Readers have to know that 1 means POST. I want every call to state its method by name so the intent is clear and a wrong value is easy to spot.

In NewsWebViewActivity, the #selectUserById lookup calls httpService.DoStringRequest(1, HttpUrl.SERVLET, hashMap, listener). The first argument is the request method as an int. The same bare 1 appears in the register, reset-password, personal, complaint and present activities. I read it as POST because Volley's Request.Method defines POST as 1. DoStringRequest probably hands the value straight to Volley, but I should check HttpService to confirm that.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 is passed now. A wrapper constant inside HttpService would add another name for something Volley already defines. Because the value stays 1, nothing changes at runtime. That is what a check should pin down: these requests still go out as POST with the same form parameters. I also need to search the other files that call DoStringRequest for any leftover literal, including any calls that pass a different number.